Navigation destination bodies such as ViewModelNavComposable are typed against a project-specific scope, NavBackStackScope, rather than the AnimatedContentScope that Compose Navigation's composable(route) content actually receives. That mismatch makes these classes awkward to plug into the graph. They should use the standard scope type.

ViewModelNavComposable implements the function type (NavBackStackScope, NavBackStackEntry, Composer?, Int) -> Unit, so its invoke takes a NavBackStackScope. Compose Navigation hands destination content an AnimatedContentScope receiver. So this class, and the sibling screens implementing CustomComposeRoute or the @Composable receiver-lambda form, are typed against a scope that is not what the graph supplies. I'll swap the import for androidx.compose.animation.AnimatedContentScope and change the supertype and the scope parameter together. The body doesn't appear to rely on anything beyond the entry, so nothing else in this file should move.

Wrapping or aliasing NavBackStackScope would keep a second name alive for the same concept, so I'll use the library type directly. The same swap is needed in AccountNewMessageContent, AccountOpportunitiesScreen, OpportunityListScreen and the CustomComposeRoute interface. I also still need to check whether NavBackStackScope has remaining users elsewhere. A test or a compile check should confirm that the class can be passed as composable(route) content and that the load still starts once per entry.